The subscription-flow embed blocker on article pages reports its analytics through an AppTracker/AppTracker2 facade and a `getPaywallType()` extension on `NewsItem`. Other screens, such as the stock report prime screen, build GA4 bundles through `FirebaseAnalyticsManager` and dispatch with `AnalyticsTracker2`, so this item is out of line with them. Its events should go through the same path, with the same payloads. The item should also be able to produce the same subscribe-button label as the story page blocker. Expired users and everyone else get different remotely configured text, with bundled defaults.

Right now the item builds its GA4 pieces through `AppTracker.getInstance()`. `buildBrandItemBundle` gives the item-list bundle, `buildScreenViewBundle` the page view, `buildPaywallCtaBundle` the select-item bundle, and `buildViewItemListEvent` the map attached to impressions. The resulting `GaModel` goes out via `AppTracker2.getInstance().dispatch`, and the Singular-style "sng_paywall_view" is sent with `AppTracker2.getInstance().track`. The related screens build these through `FirebaseAnalyticsManager` and call the static `AnalyticsTracker2.dispatch`, so this file is the odd one out. I want it on the same manager calls, not a wrapper that only this class uses.

The mapping is mostly parameter for parameter. The item-list bundle becomes `getViewItemListBundle`, with the same id, headline, "epaper"/"content" type and site section. The paywall type now comes from `Utility.getPaywallType(newsItem)` instead of the extension. The page view becomes `getGa4PageView`, where `analyticsData` is passed as `eventData` and `featureName` stays the screen name. Both template and site section are "articleshow", matching the old class and referrer values. The CTA bundle becomes `getSelectItemBundle`. "paywall_blocker_cta" moves to `itemCategory3`, the embed CTA text to `itemCategory4`, the empty CTA type to `locationId`, and the item-list bundle to `bundle`. This is the same argument order the stock report screen uses for its paywall CTA. The impression map becomes `getViewItemListMap(item, pageTemplateProperties)`.

A wrapper keeping the old names is tempting. But it would leave a second vocabulary for the same events, and the goal is that this blocker's payloads read like everyone else's. So I call the manager directly.

There is one awkward spot. `GaModel` takes the view-item-list argument as a `HashMap<String, Any>?`, so I cast what `getViewItemListMap` returns. For clicks the value is null, and the nullable cast passes that through, keeping "clicks send null". For impressions the cast only holds if the manager really returns a `HashMap`. That needs a look, because a different map type would throw at runtime on every impression. Dispatch switches to `AnalyticsTracker2.dispatch(gaModel, AnalyticsTarget.GA_SELDELIX)`. The Singular event goes through `AnalyticsTracker.getInstance().trackSingularEvents("sng_paywall_view", null)`, still on every call, clicks included.

For the CTA label I add a private helper that mirrors `StoryBlockerItemView.getStoryPageSYFTCTA`. If `PrimeHelper` says the user is expired, it uses the "article_blocker_subscribe_cta_expired_user" remote value when `Utils.isNotNull` accepts it. Otherwise it falls back to `R.string.START_YOUR_MEMBERSHIP`. For everyone else it uses "article_blocker_syft_cta" and falls back to `R.string.block_story_free_user_start_trial`. Copying it keeps this file independent of the view class, at the cost of two places to keep in sync; the doc comment names the source. Where the label gets used in this item, and whether `isNotNull` rejects empty strings as well as null, I still need to check.

Tests should pin down a few things. An impression dispatches a model whose view-item-list map is non-null and carries the item-list and page-view bundles. A click dispatches null there. "sng_paywall_view" fires in both cases. The select-item bundle carries "paywall_blocker_cta" and the embed CTA text in the expected slots. The content type flips to "epaper" for print-edition news. For the label, I want four cases: expired and non-expired users, each with and without the remote value, checking that each gets its own fallback string.